The falling-piece class only works on the Series 40 game screen. It holds a BlocksCanvas and computes every pixel size and offset from BlocksCanvas's 7-pixel cell, so the Series 30 GameCanvas, which draws 4-pixel cells, cannot use it. Preview shapes, the falling piece and the erase of its last position would all come out at the wrong scale there. Both builds should share the one piece class for collision, drop timing and drawing, with each screen's own cell size honoured, so that piece logic is not kept twice.

Piece keeps a reference typed as BlocksCanvas and uses it for the board, sounds, drawBlock, game over and clear requests. All geometry reads the static BlocksCanvas.CELL_SIZE, which is 7. That covers getWidth, getNextWidth, the centring in drawCells, the mini fillRect path, drawBlock positions, and the offsets in drawNext. GameCanvas has its own CELL_SIZE of 4 and its own board field. Its paint code already calls piece methods, so the piece has to work against either screen.

The cause is the static reference. A static field can't vary by the runtime screen, so the size has to come from the instance. I am adding a shared abstract parent of both canvases that extends FullCanvas. It declares what Piece actually uses: the board array, playSound, drawBlock, gameOver, requestClear, and an instance method that returns the cell size. Piece then holds that parent type and asks game.getCellSize() wherever it used BlocksCanvas.CELL_SIZE. Each canvas returns its own constant.

I considered passing the cell size into the constructor or into each draw call. It is simpler to make the canvases share a type, because Piece needs the other canvas services too, and a constructor argument would still leave the BlocksCanvas type dependency in place. An interface would also work, but both canvases already extend FullCanvas. An abstract class can hold the shared board field, so the duplicate declarations and the FullCanvas imports can leave both subclasses. The board's doc comment moves with the field.

Some things stay as they are. drawNext still reads BlocksCanvas.BOARD_HEIGHT. Both canvases declare 15 for it, so the value matches today, but it still names the Series 40 class and deserves a look later. The comment on version still points at BlocksCanvas.paint(). Two of the call sites, the mini fill in drawCells and the erase fill in drawNext, now use the same getCellSize value for both the step between cells and the rectangle size. That keeps erase and draw aligned at 4 pixels as well as at 7. The centring in drawCells divides the scaled extent by 2. With an odd count of cells this truncates at 7 but divides exactly at 4, so the Series 40 preview behaves as it did before.

Other changes follow from this. BlocksCanvas has to extend the new parent and implement getCellSize. GameCanvas must do the same, drop its own board field, and provide getCellSize, playSound, drawBlock, gameOver and requestClear with matching signatures. Its paint code also has to call the piece through the names Piece actually exposes: drawCells, drawNext, getColumn, getRotation, getWidth, and the nextType, nextRotation, nextColumn, version and savedVersion fields. It must not use the old drawShape, drawShadow and drawn* names. Any other code that builds a Piece needs checking too. The GameCanvas constructor probably now has to pass itself.

A test should build a Piece on a stub canvas whose cell size is 4. getWidth should come out as the shape's row count times 4, and the fills from drawCells and drawNext should land on a 4-pixel grid at the expected offsets. The same check with 7 should reproduce the current Series 40 output exactly. Collision checks should read the board through the shared field, so a cell set on the stub's board should block a move.